The recording start in TradeTextDetailActivity goes through a chain of throwaway locals for the evaluation manager, the current resource bean, its content, its duration and the callback. This makes a simple call hard to read. The call should be one direct, readable statement, and its behaviour should not change.

Right now, starting a recording copies EvaluationManagerKt.INSTANCE, currentBean, the eval content, the duration (1000L times getEvalDuration()) and evaluationListener into locals, each used only once. Then it calls startRecording with those locals, false, fileName and null. The locals add nothing: no null checks, no reuse, no conversion beyond the millisecond multiply. I want to inline them into a single call on EvaluationManagerKt.INSTANCE.

The arguments keep the same order and the same values. The duration stays a long from 1000L times the eval duration, so the unit does not change. There is no difference here: currentBean was already read twice, once into a local for the content and once directly for the duration.

The same tidying is happening in ResourceReadActivity, where the redundant INSTANCE null checks and casts are being dropped, so this fits the wider cleanup. A test only needs to confirm that startRecording still gets the same content, the duration in milliseconds, the file name and the listener.